The activity that edits an ad campaign's settings has an unclear name, IxraViaSettingActivity. Its binding and bean helpers carry the same "IxraVia" naming, so readers can't tell from a call site that it opens the campaign settings screen. Rename the screen and its related pieces after what they do. Behaviour stays the same and every entry point keeps working.

In this fragment, both the strategy label (tvStrategy) and the more icon (ivMore) first call AdManagerStore.setCurrentBean(AdManagerStore.currentBean()). They then start IxraViaSettingActivity, the campaign settings screen whose own doc comment calls it the ad campaign settings. The name "IxraVia" has no clear meaning. It also leaks into the layout bindings (LayoutIxraViaSettingBinding, LayoutIxraViaGroupBinding) and into AdManagerBean helpers such as getIxraViaTypeName and ixraViaTypeFullName. I'm going with a plain rename to AdCampaignSettingActivity. It matches the naming of the sibling screens AdGroupSettingActivity, AdProductSettingActivity and AdTargetSettingActivity.

The rename has to cover every launcher: this fragment, the other AdPlacementFragment, AudienceAdapter, AdPlacementAdapter and the openSetting dispatch in AdManagerAdapter. It also has to cover the renamed layout files and the bean property names. The manifest entry probably needs updating too, and I still need to check for it. Here only the import and the two Intent targets change. The bean handling before each launch stays as it is. The existing Robolectric test moves to AdCampaignSettingActivityTest. It should keep pinning that the screen builds, shows the selected campaign's name and portfolio, and saves the budget.